Apostrophes typed in chat messages arrive at the receiver as double quotes. The whole serialized command document has every single quote swapped for a double quote, and that swap corrupts user text. Message text should keep its apostrophes as the user typed them.

Right now the request builder writes the JSON payload into the d0 element as CDATA. It already escapes "]]>" as "]]\u003e" so the section cannot close early. Then it runs a blanket replace of every "'" with "\"" over the finished document. That swap also hits quotes inside the JSON inside CDATA, so an apostrophe in message content ends up as a double quote. Inside a JSON string, that stray double quote may also break parsing. I keep the document-wide swap because attribute values probably rely on double quotes. What I add is a step before cdsect: every "'" in the JSON string becomes the JSON unicode escape \u0027. The swap then finds no single quotes in the payload, and the receiver's JSON parser turns \u0027 back into an apostrophe.

I also update the comment to say that only the leftover quotes become double quotes. The chat message bean does its own quote swap, so that one goes. Its fixed 39-character substring does not depend on the swap, because swapping one quote for another keeps the length. A test should take a message containing apostrophes and check that the d0 JSON, once parsed, gives them back unchanged. The same test should confirm that "]]>" still goes through escaped and that attribute values still use double quotes.